The InfluxDB service implementation has grown more private helpers and ceremony than its job needs. There are long import lists, separate helpers for building the time-window query, converting a series to objects and reading tags, and two public query methods that each loop over series on their own. The sibling classes in the package are being condensed at the same time. This one should become equally compact, with both query methods sharing one path. The observable results must stay the same: the key format of the series map, how time is mapped into the time field, and whole-number values loading into integer features.

Right now `getEObjectQuery` and `getSeriesMap` each call `query(timeFrame(...))` and loop over the returned series. The only differences are the GROUP BY clause (the quoted id tag or `*`) and whether the results are flattened into one list or kept in a `LinkedHashMap` keyed by the comma-joined tag values. `timeFrame` builds a bound-parameter query over the millisecond range converted to nanoseconds. `toEObjects` walks each row, sends the `time` column to `timeField`, and then applies the series tags through the small `tags` helper. `quote` wraps identifiers in double quotes and escapes them. That is four helpers for what is really one operation.

My plan is a single private method that takes the group-by expression plus the usual measurement, database, time field, class and range. It returns the ordered map of tag key to object list. `getSeriesMap` returns it with `*`, and `getEObjectQuery` passes the quoted id tag and adds every value list to its result. I don't want to keep `timeFrame` and `toEObjects` as separate steps, because nothing else uses them once the loop lives in one place. The query is built inline with `BoundParameterQuery.QueryBuilder`, and `start` and `stop` are bound as milliseconds times 1000000, which equals the `toNanos` conversion for realistic timestamps. Tags default to an empty map when `getTags()` is null, so the key for an ungrouped series stays the empty string. In each row, column 0 goes to `timeField` and the remaining columns go by name. InfluxDB probably always returns `time` first for `SELECT *`, but that assumption is worth a check. Tags are set after the columns, as they are now.

The other simplifications are smaller. `execute` becomes a single expression that checks whether the first statement result has an error, and it still returns false on `InfluxDBException`. It no longer checks the top-level `hasError()`. If a top-level error can arrive without an exception, `getResults()` might be null and `get(0)` would fail, so that path needs a look. In `write`, only the order of the builder calls changes. In `set`, a Double that is a whole number becomes the text of its `longValue()`, and every other value uses `toString()`. This keeps the case that matters, where `3.0` lands in an integer feature as `3`, and drops the `BigDecimal` dependency. Whole doubles beyond the long range would clamp, though, so that edge case should be looked at.

Once `quote` is gone, identifiers are written as a double quote, the name, and a double quote, in `createDB`, `removeDB`, `getTimeShift`, and the query's measurement and id tag. Names containing a double quote or backslash were escaped before and will not be after this. Before finishing I need to check whether callers can ever pass such names. The fields also lose `final`, though nothing here reassigns them.

Elsewhere, the imports collapse to wildcards, including `org.influxdb.dto.*` with a direct import of `QueryResult.Series` so the signatures read `List<Series>`. In this package the CSV reader and the entry helper are being condensed alongside this class. The CSV reader inlines its cell conversion and reads the header flag by casting. The entry helper reads the timestamp column straight from the map. None of these changes touch this class's API.

Tests should pin down a few things. `getSeriesMap` keys must be the comma-joined tag values in series order, with tag values set on the objects. `getEObjectQuery` must return the flattened objects. The first column must land in the time field. A whole-number double must load into an int feature and a fractional one into a double feature. The bound start and stop must be in nanoseconds. `createDB` and `removeDB` must return true on success and false when the server reports an error.